The live list screen no longer builds against the reworked data models. Its tab request still decodes into the old tab-layout response class, which carries its own wrapper and a nested item type, and it still imports the subject bean from the find package. The rest of the app now receives every response in a shared generic envelope, and the subject bean now lives under the homepage package. Bring this screen in line with those changes so that it compiles again and keeps working as before: when the request returns a non-empty list, it fills the tabs, and otherwise it leaves the pager empty.

Today LiveListActivity asks ChapterModel.getTabLayoutData for the stored subject's chapter category. It uses a JsonCallback typed to TabLayoutBean and reads response.body().getData().getList() into an ArrayList of TabLayoutBean.DataInfoBean, which is also the element type of the tabLayoutItems field. If there is no stored subject, no request is made. A null or empty list leaves the screen unchanged. Otherwise the items go into tabLayoutItems. The project is moving to one envelope, ResponseBean<T>, whose payload sits in a public data field. Other callers already use it this way, for example the live-detail call in FindPageAdapter, which now reads response.body().data. The old self-wrapping bean no longer fits that pattern.

So I type the callback as JsonCallback<ResponseBean<TabLayoutDataBean>> and read response.body().data.getList(). The tab items become the top-level TabLayoutItemBean rather than a nested class, so tabLayoutItems and the local list both change to ArrayList<TabLayoutItemBean>. The SubjectItemBean import moves to the homepage.bean package. Each class holds one concern: the envelope is generic, the payload holds the list, and the item stands alone. Keeping a bespoke wrapper for this one call would only keep the old pattern alive.

The null and empty guard stays as it is. One thing I still need to check: response.body().data could be null if the server returns an error envelope, and then getList() would throw. The old code had the same risk with getData(), so behaviour does not get worse, but it deserves a look. I also need to check that whatever reads tabLayoutItems later in this file (titles, fragment creation) still compiles against the getters on TabLayoutItemBean. A test should feed a payload with a populated list, an empty list and a null list, and confirm that tabs are created only in the first case.